When a visitor (guest) logs in, LoginManager.login still runs the full account checks: user info, then whatever prompts follow. Those checks are meant for real accounts. A visitor login should instead go through the router's visitor-specific check, so that guests get the flow meant for them.

Right now `login` saves the entity and always calls `SdkManager.getRouter().checkUserInfo()`, whatever kind of user came back. The cause is simply that `login` never looks at who logged in, so a visitor goes down the same chain of prompts as an account holder. The entity already carries the user, and `isVisitor()` tells the two apart. I'll branch on that right here, calling `checkVisitorLogin()` for visitors and `checkUserInfo()` otherwise. Keeping the choice in `login` gives every login path one shared decision point, instead of each caller working it out.

`getUser()` can be null, so I null-check before `isVisitor()`; a null user falls back to `checkUserInfo()` as it does today. The router needs `checkVisitorLogin`, which I still need to look at or add. I'll update the Javadoc to name both paths. A test should log in as a visitor and confirm that the visitor check runs and the account prompts do not.